The account-change callbacks in the settings screen and the other listeners pass the signed-in user around as an app-specific wrapper type. Several packages define their own version of it, so the same concept goes by inconsistent types. Listeners should receive the signed-in user as Firebase's own user object. This keeps the listener contract uniform across the app and matches what the auth layer actually returns.

PrefActivity's onUpdate override currently takes a UserAccount imported from the account package. It looks up the current fragment to react to the change. Elsewhere the "same" type comes from several packages, including app.account, app.auth and Y5. QuickGoalAuthHandler reads it from auth.f instead of calling getCurrentUser(). The Listener interface's onUpdate and onRemove, plus HydrationState, SyncState and InitialSyncActivity fields, all carry that wrapper. I want FirebaseUser everywhere, because it is what FirebaseAuth hands back. A thin adapter would only keep the inconsistency alive.

In this file, only the import and the onUpdate parameter type change. The body stays the same, since it does not touch the user object in the part I can see. Because onUpdate overrides a contract method, every implementer has to switch together or compilation breaks. That covers Listener, ForwardingListener, both remote-views factories, CupSizeAdapter, WeatherSyncCallback, and the onAccountChanged overrides in BaseActivity and PrefActivityProfile. Any remaining callers that pass the old type still need checking. A test should confirm that a FirebaseUser update reaches the current fragment, and that a null current user is still handled.